The Quran reading screen's audio player misbehaves in several ways. After you pause recitation, pressing play starts again from the page's first verse instead of resuming where it stopped. Stop and back only work while audio is actually playing. Players are never released, so they pile up and can keep running after the screen closes. In surah mode, the number picker shows a surah one lower than the one selected. When moving between surahs, the list is refreshed before the surah selection is updated. Audio can also start from the wrong verse. Play, pause and stop should behave predictably, and surah navigation and audio should line up with the selected surah.

Right now the pause button calls mediaPlayer.pause() and toggles the buttons, but nothing records that a pause happened. The play button's listener always takes the fresh path: it runs an InternetCheck and then rebuilds playback through updateSeekBar. So "resume" really means "start over." I want a boolean field, duraklatildiMi, that pause sets to true. When play sees it set, it clears it, calls start() on the existing player, flips the enable states and returns before the internet check. A paused player already has its data prepared, so it doesn't need a network check to continue.

Stop and onBackPressed both guard on mediaPlayer.isPlaying(). A paused player therefore can't be stopped or cleaned up by either of them. I'll always remove the handler callbacks and clear the pause flag. Then, when the player isn't null, I'll reset it instead of stopping it, and restore sesicinIlkAyetNo and the play button the same way they do now. Using reset instead of stop leaves the player reusable and avoids the illegal-state problems stop can cause in some states. The flag has to be cleared in both places; otherwise a later play would try to resume a player that has already been reset.

There's also a leak. updateSeekBar sets mediaPlayer to null and builds a new MediaPlayer for every verse without releasing the old one. I'll release the old player right before discarding it. That assumes mediaPlayer is never null at that point; I should check how it's first initialized before relying on that. I'll also add onDestroy to remove callbacks and release the player, so playback doesn't outlive the activity. While in updateSeekBar, I'll enable the pause button when a verse starts, because after a resume-or-restart it could still be disabled.

For surah navigation, the picker listener calls recviewiDoldur before it updates the surah selection from the picked value. The list then gets filled against stale state. Moving that call to the end of the listener fixes the ordering. In recviewiDoldur, the picker is set from spinnerKoBendenSure.getSelectedItemPosition(), which is zero-based, while surah numbers run from 1 to 114. Adding one lines them up.

Audio start position comes from sayfayaGoreIlkAyetNoGetir, which works by page. In surah mode the first verse on that page can belong to a previous surah. When the surah radio button is checked and kuranOkuBilgileriList isn't empty, I'll overwrite the first entry with the AYET_NO of the list's first row. Because sayfadakiSonAyetSayisi is computed from sesicinIlkAyetNo plus the list size minus one, it then also covers exactly the surah's verses. The empty check matters because get(0) on an empty list would crash.

Tests should confirm these behaviours. Pause then play continues from the same verse without re-fetching. Stop while paused resets to the first verse and re-enables play. Back while paused doesn't leave audio running. Finishing the activity releases the player. Picking surah N in the spinner shows N on the picker. In surah mode, playback begins at that surah's first verse and stops at its last.